Several places in the app open SharedPreferences with a bare 0 as the mode. They also fetch system services by raw strings such as "layout_inflater". This is hard to read and needs comments to explain it. Replace these magic values with the named Android framework constants. Behaviour must stay exactly the same.

In LoginHintSaver the callback opens "paramsOfService" with getSharedPreferences(..., 0), and a comment explains that mode 0 is MODE_PRIVATE. The same literal 0 appears in AccountHelper for "MyPreferences" and in the two account and statement click listeners. The expandable list adapter asks getSystemService for the raw string "layout_inflater". None of these is wrong, since Context.MODE_PRIVATE is 0 and Context.LAYOUT_INFLATER_SERVICE is that same string. But the literals hide intent and lean on comments that can drift out of date.

I'll use Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE and import android.content.Context where it is missing. Then I'll trim the "Mode 0 is MODE_PRIVATE" notes but keep the remark about asynchronous edits. Nothing here should change behaviour: preference file names, keys and the edit and commit calls stay as they are. The remaining work is to grep the rest of the project for other literal mode or service arguments. A test only needs to confirm that stored login hints and tokens are still read back from the same files.